Public query classes such as RealmGetProfile extend read, write and delete base classes that are internal, so the module does not build. The read base also imports callbackFlow from the wrong package. The Realm query base classes should be usable wherever their public subclasses are.

RealmReadQuery is an internal abstract class implementing ReadQuery. Public subclasses like RealmGetProfile and RealmGetUnavailability extend it, and Kotlin rejects a public class whose supertype is internal. RealmWriteQuery and RealmDeleteQuery have the same problem. The base file also imports callbackFlow from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so that import has to move. I could make every subclass internal instead. But the subclasses are declared public, so I'd rather open up the three bases than hunt down each subclass and whatever else uses them.

Some reads really can return nothing, because copyFirstFromRealm hands back null for an empty result. So the profile, unavailability and job-by-id reads should say Profile?, Unavailability? or Job?, and the DAO interfaces and implementations need to match. Making ReadQuery and Result covariant with out T lets a non-null query stand in where a nullable one is expected. For that, observe() needs @UnsafeVariance. A test should check that a missing profile comes back as Success holding null, not as Error.